The team circle list crashes when a post has no user attached. The adapter reads the author's head image URL and user type without checking that the user exists. Such posts should still render instead of taking the screen down. They should get no header tag and no nickname fallback icon.

In the view holder, `dataBean.getUser()` is dereferenced unconditionally in three places. The first passes `getHeadImageUrl()` into `LRImgLoadUtil.loadUserHeadImage`. The second is inside the `onLoadFailed` callback, which shows `tvIcon` and sets its text from `getNickName()`. The third is the user-type check that decides whether `ivHeaderTag` is visible. When a post's user is null, the first call already throws a NullPointerException during binding.

I'll guard each use separately rather than returning early from the bind. The rest of the item (content, images and the like) should still render, and an early return would leave recycled views in stale states. For the image, I pass a null URL and let the loader fail. In `onLoadFailed`, a null user means I return false and leave `tvIcon` hidden, since it was set to GONE just before; there's no nickname to draw. I still need to check that the loader accepts a null URL. The header tag condition gets a null check so the tag goes GONE, which also resets recycled holders. A test should bind an item with a null user and assert there is no crash, the tag is hidden and the text icon stays hidden. It should also check that types 1 and 2 still show the tag.